The parser entry points take callbacks typed with a mix of local interfaces: UnaryFunction, BinaryFunction, ab, eb and fb. Each is called through its own method. Kotlin callers and other parsers already use the standard function types, so `parseAuthor` should accept a plain one-argument lambda the same way the rest of the project does.

Right now `AuthorJsonParser.parseAuthor` declares its callback as `UnaryFunction<? super Author, Integer>`. It checks the callback with `Intrinsics.checkNotNullParameter` and returns the first code other than 65535. On an exception it returns 159, and an empty "a" array gives 65535. Sibling parsers are moving their callbacks to `Function1`, `Function2` and `Function3`. `StreamResponseParser`, `JsonObserverParser` and `SongJsonParser` all do, and `SyncResponseParser` already calls `authorParsed.invoke`. Keeping `UnaryFunction` here would leave one entry point that Kotlin lambdas and the shared callback types cannot reach directly. I could write an adapter, but changing the parameter type to `kotlin.jvm.functions.Function1` is simpler and matches the others, so I import it and change the signature.

Any invocation inside the method body probably also needs to use `invoke` instead of whatever `UnaryFunction` exposed. Callers that pass `UnaryFunction` instances need a look, and so may any overriding or delegating code. Nothing about the return codes should change. A test should pin that down: the first code other than 65535 comes back, an empty array yields 65535, and a thrown exception still yields 159.